The receiver worker that handles widget taps and pin confirmations is out of step with the rest of the studio code. Its calls into the widget cache, document resolution, node collection and the refresh helpers have fallen behind, and when a pinned widget is confirmed it does not bind through a path that honours the pin request. A confirmation should bind the new home widget to the requested design only if the request is recent and not already bound. A tap that refreshes sources should go through the widget scheduler and then refresh every widget. Otherwise pinning and tap-to-refresh cannot be relied on.

Today the worker does two jobs depending on kind. For kind 0 it reads "widget_id" from the intent (a missing extra gives -1). It then gets the cache through StudioCache.store.cacheFor, checks isStudioWidget and cache.isActive against the "is_pro" flag in "pro_data", and loads the project with projectForWidget. It acts on the published document. For a node tap other than "@canvas" it resolves the document with HomeWidgetStore.resolveDocument, passing a trailing 16, and gathers visible nodes through HomeWidgetStore.collectVisibleNodes with a NodeTransform. For a refresh action it calls SourceRefresher.refresh for each matching source, then StudioRefresher.refreshDocument, then StudioWidgetManager.refreshWidgets(context, null). The other kind confirms a pin through cacheFor(context).bindPin(...). It updates the widget only when that returns non-null.

All of these names are probably stale now. The cache is reached through StudioCache.homeWidgetStore and getCache. The access check and project load are hasAccess and loadProjectForWidget. Node collection belongs to StudioRenderer.collectResolvedNodes and takes a StudioTransform. Source refreshes go through WidgetScheduler.enqueueFamily, with ensuredFamilies as its key set. The document refresh is StudioSourceRefresher.scheduleRefresh, and refreshing every widget is StudioWidgetManager.refreshAll. The pin path matters most. StudioCache is gaining a bindInstance that runs an InstanceLambda in a transaction, built from the pin token, the provider class, the widget id and the stored pro flag. That lambda loads the pin request and returns null if it is already bound or older than 600000 ms. Otherwise it does the same write as a first save and records bound_id on the pin_requests row.

I am keeping the call sites as they are and only pointing them at the current names. I am not adding a separate binding routine to the worker. The ten-minute window and the bound check already live with the cache and InstanceLambda, and the worker's existing rule "update only when the result is non-null" lines up with the lambda returning null when it refuses. The argument order needs care. The worker passes pinId, widgetId, className and the flag, in the order bindInstance takes them. bindInstance then reorders them for the lambda constructor. A mix-up between the token and the provider would fail quietly, so I will check it.

resolveDocument loses its trailing 16. I still need to check that the new signature covers whatever that value controlled, since its meaning is unclear from this call alone. The refresh call no longer passes null for the ids, so the nearby comment about null standing for "all widgets" will read oddly and probably wants rewording. The local references kept for their static initialisers also change: pending now names WidgetScheduler.ensuredFamilies, and refresher is StudioSourceRefresher.INSTANCE.

Edge cases on the pin path follow from the lambda. An unknown token returns null, so the worker skips the update. A request already bound, or one past the window, also returns null. A design with Pro features and a false flag makes the require fail inside the transaction, and I need to check how the worker's surrounding try handles that. The tap path keeps its guards: the isStudioWidget check with hasAccess, the null project, the null published document, and the "@canvas" branch that skips node resolution.

Tests should cover the following. A fresh, unbound pin request binds, sets bound_id and triggers the widget update. A request older than the window, or one already bound, leaves the widget alone. A tap on a refresh-action node enqueues each matching source family, schedules the document refresh with the document id and true, and refreshes all widgets. A tap on a non-studio widget, or one that hasAccess rejects, does nothing.